Tests that wait for UI text which TabHome or TabPoints set after a hop to a background thread each carry their own copy of a "spin the looper until this holds" loop. The wait should live in the shared test host, so every test waits and fails the same way.

Today PointsTest has a private settle(host, done) helper. It polls every 10 ms for up to 5000 ms, runs the main looper without moving the clock, and fails with "timed out" if the condition never holds. HomeTest's landed() has its own inline loop with the same timing. That loop, though, just stops at the deadline and returns whatever text is there, with no assertion. The two copies have already drifted apart. Any new test that meets the same Dispatchers.Default hop would have to write a third one.

I am moving the helper onto AppHost as settle(done). It calls run() on itself and uses JUnit's assertTrue, so AppHost needs that import. Each call site in PointsTest becomes host.settle { … }, and HomeTest's landed() uses it too. The change in behaviour is that HomeTest now fails loudly on a timeout instead of only losing on a later equality check. The wait must not advance the looper's clock, because the tick-by-tick assertions depend on it staying put.